On the rate-screenshot upload screen, the logistics and rating screenshot URLs are recorded for submission as soon as a picture is chosen, before the upload has finished. If an upload fails or has not completed, the task can still be submitted pointing to an image that does not exist. Only URLs of uploads that succeeded should be submitted, and the user should be told when an upload fails.

Right now setLogisticsShotBmp and setRateShotBmp build a Qiniu key, put URLS.QN_DOMAIN plus the key straight into params under "logistics_pic" or "rate_pic", and only then call uploadSinglePicToQiNiu. The comment says this is on purpose, so that submitting does not have to wait for the callback. The cost is that params holds a URL whether or not the upload works. The callback only checks for success so it can show the thumbnail through PicassoWrapper. On failure nothing happens, so the user sees no thumbnail but can still submit a URL that was never uploaded.

My fix is to stop writing to params in the two setters and to write to it inside the success branch of the upload callback instead. The callback already builds picUrl from the same key before the switch on type, so each case can put it under the matching name before showing the thumbnail. I'll also add an else branch that shows a "上传失败" toast, so a failed upload doesn't go unnoticed. There is one edge case. If the user picks a new image after an earlier one succeeded, params keeps the old URL until the new upload succeeds. Keeping the old, valid URL is fine. Submitting before any upload finishes now leaves the key missing, so the submit path probably needs a look to make sure it handles an absent key. Tests should check that a failed upload leaves params unchanged and shows the toast, and that a successful one stores the exact picUrl under the right key.